In the view binding class for CNews2SpecialListActivity, the two fields that hold the clickable back and share views are named only by raw numeric resource IDs. That makes the binding and unbinding code hard to read and easy to mix up. I want the fields to have names that say which view each one is, with no change in behaviour.

Right now the constructor looks up the view with ID 2131692422 for the 'back' method and the one with ID 2131692423 for 'share'. It keeps each in a field named after its number and attaches listeners $1 and $2. In unbind, each field has its listener cleared and is then nulled. Nothing about the numbered names tells a reader which is back and which is share. Only the description strings passed to findRequiredView give it away, so a swapped reference in unbind would be easy to miss.

I'll rename the fields to backView and shareView and update every place they're used: the two assignments in the constructor and the four lines in unbind. The numeric IDs passed to findRequiredView stay literal, because replacing them with resource constants is a wider change than I want here. The fields are private, so nothing outside the class should depend on their names. A test only needs to confirm that binding still wires back and share, and that unbind clears both listeners and nulls the target fields.